The click listener that opens a new appointment calls the fragment through unclear one-letter methods, d() and b(). This makes the code hard to read and keeps it tied to the cryptic fragment API. It should use the standard, readable Fragment methods while keeping the same behaviour: check connectivity and alert when offline, otherwise open the new appointment screen.

Today NewAppointmentClickListener.onClick calls fragment.d() to get the activity and passes it, cast to Context, to AppUtils.isNetworkAvailable. If there is no network, it shows an alert dialog whose title and body come from fragment.b(R.string.no_connection) and fragment.b(R.string.no_connection_detail), and then returns. Otherwise it builds a NewAppointmentFragment and hands it to replaceFragment with fragment.d() cast to Home. The behaviour is correct, but the names say nothing. The related fragments are moving to extend android.support.v4.app.Fragment, so getActivity() and getString() are the natural replacements for d() and b().

I keep the control flow and the casts exactly as they are and rename only the calls. The Home cast still assumes the hosting activity is a Home. The sibling listeners for reimbursements and change password get the same treatment, along with the fragments they use. A test should check that an offline click shows the no-connection alert and does not navigate, and that an online click replaces the screen with NewAppointmentFragment.